In the rotten model's renderer, the helper that sets a part's rotation angles names its parameter `ModelRenderer`, the same as the class. That makes the method confusing to read and prone to mistakes. The parameter should follow normal lower-camel-case naming, with no change in behaviour.

Right now `setRotationAngle` takes a parameter called `ModelRenderer` of type `ModelRenderer`, then assigns x, y and z to its `field_78795_f`, `field_78796_g` and `field_78808_h` fields. Java lets the parameter shadow the type name inside the body. Still, a reader who sees `ModelRenderer.field_78795_f` could take it for a static field access on the class, not a write to the instance passed in. If someone later adds a static call to `ModelRenderer` inside this method, it would resolve against the variable and cause trouble.

My fix is to rename the parameter to `modelRenderer` everywhere it appears in the method. The signature stays the same apart from that name, so callers are unaffected, because Java callers never depend on parameter names. I see no need to rename the method or change its argument order. There is no runtime change to test. Compiling and checking that the model's parts still rotate as before is enough.